In HomeApi, the dialog and content requests set their threads with short, unclear method and scheduler names. Nobody can tell at a glance where the network work runs or where results arrive. These chains should read as plain RxJava: work off the main thread, results on it.

Both chains in HomeApi, the one built on queryDialog(trigger, modelCode) and the one in fetchAppContent built on queryContent(1, 0L), call G5(Schedulers.d()) and then Y3(AndroidSchedulers.c()) before subscribing. What those names mean is unclear. The intent is probably the usual pair: subscribe on the IO scheduler and observe on the Android main thread. The observers touch app state and probably the UI, so delivery has to stay on the main thread. I will write the chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order as now. The argument order of queryDialog and its comment stay as they are.

The same pattern appears elsewhere and has to change with it, or the project won't be consistent. Those places are fetchPrivacyInfo, the order-config chain in MiddleApiProxy (which also uses unclear retry, delay and take operators), and the interval timers in VideoExportViewModel. Other callers still need a look. A test should confirm three things: the request runs off the main thread, onNext and onError reach the observer on the main thread, and both calls still compile against the standard RxJava API.